The filter dialogs on the electrical device management screen lose track of their state. If the area dialog is first opened before the province list has arrived, its tree stays empty on every later open and the user cannot pick an area on that page. In the device type and brand dialogs, a selection that was tapped and then dismissed without confirming can carry into the next open. Confirming, or tapping the highlighted item, then acts on that stale choice instead of what is shown. Each dialog should always match what the user sees.

The area dialog is built by setAreaAdapter. It creates Node objects from mProvinceBeans only when areaAdapter is null. Otherwise it reuses the existing adapter's nodes, so expanded branches and checked boxes survive closing and reopening. The weak spot is that "adapter exists" is taken to mean "adapter has content". If the first open happens while mProvinceBeans is still empty, an adapter with no nodes is created. Every later open then skips the build, so the tree stays blank on that page even after the province data has loaded.

I will widen the condition so the tree is also rebuilt from mProvinceBeans when areaAdapter.getAllNodes() is empty. That keeps the reuse behaviour for a tree that already has nodes, with its expansion and checked state. It only rebuilds in the one case where there is nothing to preserve. Rebuilding on every open would also fix the empty tree, but it would throw away the state the existing comment says must survive, so I won't do that. If the beans are still empty, the rebuild yields an empty tree again, and the next open retries, which is what I want. I still need to confirm that getAllNodes never returns null for an adapter built from an empty list, because the check would throw on null.

The device type and brand dialogs each create a fresh EventFilterAdapter. They seed its highlighted index from the committed position for the current page: mOneSelectedDeviceTypePosition through mFourSelectedDeviceTypePosition, and the matching brand fields. According to the comment, taps change only a pending position, and tapping the same item again sets it back to -1. The pending values are most likely the m…LastPositionOne fields for device type and m…LastPositionThree for brand, and the confirm handler probably copies them into the committed fields. Nothing resets those pending fields when a dialog opens. After a dismissed session they still hold the last tapped value while the adapter shows the committed one. Confirming without tapping would then commit the stale value, and the same-item toggle would compare against the wrong index.

The simplest fix is to set the pending field from the committed field at the same point the adapter's index is set, per page. I will do it as a single assignment inside the setSelectIndex call. That keeps the branch structure as it is and ties the two values together where they are used. Resetting pending on dismiss would be the alternative, but a dialog can close in more than one way, and seeding on open covers all of them. I should check that the tap listeners read and write these exact fields for each page, so that device type uses the "One" suffix and brand uses "Three". I also need to look at whatever uses a "Two" suffix in a similar dialog, which may need the same treatment.

A few edge cases matter. A committed value of -1, meaning no selection, should seed pending as -1, so that confirming keeps nothing selected. Each page index from 0 to 3 has its own fields, so switching pages must not leak a pending value across pages. If mSelectedPosition falls outside 0 to 3, neither the index nor the pending value is set, and that stays the same as now.

Tests should cover several cases. Open a dialog, tap a different item, dismiss, reopen and confirm without tapping: the committed value must not change. Tapping the highlighted item right after reopening should clear it. For the area tree, open the dialog with no province data, supply the data, reopen, and expect nodes. A tree with expanded or checked nodes should keep that state across reopens.